The slide indicator under the home header's horizontal group navigation does not track scrolling correctly. It never reaches its end when the list is scrolled all the way, or it hits it at the wrong point. It should fill exactly in step with how far the list can actually scroll.

In the RecyclerView's onScrolled callback, when slideIndicator is visible (the check compares against 0, which is View.VISIBLE), the code sets the bar's max to recyclerView.getWidth(). It then uses computeHorizontalScrollOffset() as the progress. Those two numbers do not cover the same range. The offset runs from 0 up to the scroll range minus the visible extent, and that has nothing to do with the view's width. With many items the bar pins to full before the end. With few items it never fills. The correct maximum is computeHorizontalScrollRange() minus computeHorizontalScrollExtent(), which is the largest value the offset can take.

I am keeping the max update inside the scroll callback, as it is today, so it follows adapter changes. If the content fits without scrolling, the max becomes 0. That is worth checking on a real device. The rest of the progress logic below the max update still needs a look, to confirm it uses the raw offset. A test should scroll the list to its far end and check that progress equals max. It should also check that progress is 0 at the start.